The ordering item binding class does not match the rest of the app. It routes clicks, enabled state, image loading and blank checks through helpers that are not the app's binding adapters, and it uses a drawable helper it never imports. The offer tile also reads availability and two price fields where it needs the selection flag and image resources, so the tile shows the wrong image or none. The class should compile against the project's real adapters, and each offer should show its selected or unselected image.

Today `OrderingItemBinding` sends every debounced click through `ViewUtils.setDebouncedClick` and every enabled toggle through `ViewUtils.setEnabledState`. Image work goes through `BackgroundModifiers.setImageUrl` and `BackgroundModifiers.loadImage`, and the achievement layout checks a blank tagline with `StringChecks.isBlank`. The achievement branch also calls `ContextDrawableHelper.getDrawable` for its placeholder badge, but nothing in the import list gives that name. These helpers are probably not the ones the rest of the project uses for binding adapters. So the class either fails to build or quietly departs from the shared click and enable behaviour, and I still need to confirm which.

The fix is to move every call site onto the project's adapters. Clicks go to `BindingAdapters2.setOnClick` and enabled state to `BindingAdapters2.setEnabledState`, with the same arguments. That keeps the 600 ms debounce on the radio button and passes null everywhere else. Image calls go to `ImageResourceAdapters`: `setImageResourceIfPresent` for the offer tile and `loadImageInto` for the achievement badge. For the missing placeholder helper I'll alias `AppCompatResources` as `ContextDrawableHelper` in the imports rather than rewrite the call. That way the call site stays as it is, and the drawable resolves through AppCompat, which handles vector drawables on older platforms. The blank check can simply use Kotlin's `isBlank()`. The null check before it already smart-casts `description`, so no extra helper is needed.

The offer branch in case 6 has a real data bug, not just a naming one. It sets `available` from `item.isAvailable`, then picks `item.unitPrice` or `item.unitDeliveryPrice` as an `Int?` and hands that to an image setter. A price is not a drawable resource. The tile should show `item.sourceSelected` when the offer is selected and `item.source` otherwise, so the flag it branches on must be `item.selected`. I'll keep the 0x20/0x10 local-bit scheme exactly as it is and only change what each bit reads. The comment above it still names `unitPrice` and `unitDeliveryPrice`, so it will be stale, and it deserves a follow-up wording fix.

On edge cases, a null item still leaves `available` false and sets the 0x10 bit. Both image reads are guarded by `item != null`, so the result stays null. When bits 1 and 8 (mask 9) are both clear, `finalImage` is forced to null, as before. I'm switching to `setImageResourceIfPresent` because a null resource should probably leave the view alone rather than clear it or throw, which is worth checking in the adapter. In the achievement layout the enable rules don't change: the title view is enabled whenever an achievement is bound, and the tagline view only for a non-null, non-blank description.

No other file should need edits, provided `BindingAdapters2` and `ImageResourceAdapters` already expose these signatures with the nullable third argument. I'll check their parameter types before committing, especially that `loadImageInto` takes the same six arguments `loadImage` did.

For tests, I want a binding test on the offer layout that binds an item with `selected` true and then false, and asserts the ImageView gets `sourceSelected` and `source` respectively. Binding a null item should leave no image set. For the store layout, the address view should be enabled only when `hasAddress` is true. For the achievement layout, a whitespace-only description should leave the tagline view disabled. A click test should confirm the radio button's listener still fires through the debounced path.